On the more tab, the only entry the products test exercises today is 产品行情. Two other entries have no coverage. The sub-menu entry "帮助与服务" should open a page that lists its entries, and each entry there, such as "忘记密码", should lead to its bank page. "重要公告" should open the notice screen with the bank's notice page, which mentions Au(T+D). Without tests, these paths can break without anyone noticing. I'd like the products test to confirm that each opens the right screen and loads content from the test servers.

Right now the products test ends at the 产品行情 entry. It checks that MenuNavigator opens the bank's products page, that the URL is built from AppConfig.mywapBaseUrl plus the WapPath preference, and that the page lists 美元原油, 人民币账户黄金 and Au99.99. The more tab also offers a sub-menu entry and 重要公告, and neither is tested. I want the same kind of end-to-end check for both, and I'm putting it in this test because it already owns the more-tab menu list.

The sub-menu path has three steps. Tapping "帮助与服务" should start SubMenuActivity, and that screen should show the title in its title_str view. Its submenulist should hold "忘记密码". Tapping that row should start ICBCWebViewActivity. I'll read the last URL its WebViewCore loaded and browse it through TestServers, expecting the password-reset text. For 重要公告, the started intent should target ZYGGActivity. Its news_detail WebView should load a page containing "<h3>重要公告</h3>" and "Au(T+D)". Both assertions carry the URL or page as the message, so a failure shows what was actually loaded. Whether the test servers already serve those pages, and whether the activities can run under Robolectric as they stand, still needs a look. Probably some fixtures or server routes have to be added in other files.

To tap rows, I could hardcode item positions. That would tie the test to the order of the menu config, and entries move. Matching by title is sturdier. A small tapRow helper walks the adapter, builds each row with getView, compares the item_title text, and calls performItemClick on the match. It throws an AssertionError naming the missing title, so a renamed entry gives a clear failure rather than a null pointer. Building rows through getView with a null convertView avoids depending on which rows are laid out on screen at the Robolectric size w480dp-h800dp. Both menu lists need to use item_title for their row text. That is probably true for the more tab's list, but I still need to confirm it for submenulist.

For edge cases, two titles could repeat within one list. The helper clicks the first match, which is fine here. Each tap should start exactly one activity, and TestServers.nextStarted consumes the intents in order, so the step after the sub-menu must not see a leftover intent from it.

Because of the new ListView walks and the two new screens, the test needs the TextView, SubMenuActivity and ZYGGActivity imports. I'll also widen the class Javadoc so the job description mentions the sub-menu and notice paths next to 产品行情.